Several test classes each carry their own private copies of the same small stream and HTTP helpers. MarketPlaceList3ActivityTest has a local `read(url)` that fetches a page body. AdSurveyTest duplicates `read(InputStream)` and `reply(HttpExchange, …)`, which already exist privately in HttpCallTest. The copies differ slightly (Scanner versus a buffer loop), so they can drift apart and hide bugs. I want each of these helpers defined once and reused by the tests that need them. Test behaviour and assertions must stay exactly the same, including the FAQ and shopping-cart page content checks.

Today MarketPlaceList3ActivityTest has a private `read(String url)` that opens a URL stream and slurps it with a Scanner using the `\A` delimiter. It uses this to check that the FAQ page contains "Point Zone" and that the shopping cart page contains "Buying points is not available here." AdSurveyTest keeps byte-for-byte copies of HttpCallTest's private `read(InputStream)` and `reply(HttpExchange, int, String)`. That makes three URL/stream readers across the test suite, and they are not all the same implementation.

My plan is to make HttpCallTest's `read` and `reply` public and have AdSurveyTest import them statically, then delete its copies. For the URL fetch, MarketReviewList2ActivityTest probably already has a `get(url)` helper that does the same job. If so, this test can import it and drop its Scanner version along with the `InputStream`, `URL` and `Scanner` imports. Moving everything into a new shared utility class is another option. But reusing helpers that already live in test classes keeps the change small.

The catch is that test classes now depend on each other. That is acceptable here, though I still need to confirm that `get` in MarketReviewList2ActivityTest is public and static, takes a String, and returns the body as a String. I also need to confirm it reads UTF-8 the way the Scanner did, or the Thai FAQ page could decode differently. An empty body also behaves differently: Scanner's `next()` would throw, while a buffer loop returns "". That only matters if a page comes back empty, and then the `contains` assertion would fail either way. No new tests are needed. The existing assertions in both files must still pass unchanged, since they show the shared helpers behave like the removed copies.